A component list built from a class that is not Cloneable, with no default item, still offers DUPLICATE as enabled in the header menu and in each item's menu once the item count is updated. Choosing it then tries to clone an item that cannot be cloned. Separately, choosing "move to end" from the header menu of an empty list should do nothing, but it tries to move an item that does not exist. I want DUPLICATE to stay disabled for non-cloneable item types whatever the count limits are, and MOVE_END on an empty list to leave the list empty.

When the list is constructed, it accepts a class that is not Cloneable as long as no default item is given, and it records this in m_isCloneable. The two places that refresh the global and per-item menus then set DUPLICATE's enabled state from canAdd alone. canAdd depends only on the item count and the maximum element count, so it overwrites whatever createMenuItem first set from m_isCloneable. After the first count update, DUPLICATE is enabled again for any type as long as the maximum has not been reached.

The fix is to combine the two conditions at both refresh sites, so that DUPLICATE is enabled only when canAdd is true and m_isCloneable is true. I could instead guard inside the DUPLICATE action handler. But a menu entry that is enabled and silently does nothing is worse than one that is greyed out. Gating the enabled state keeps the menu honest, and the handler never sees the case at all. The comments near the constructor check and near canAdd describe the old override behaviour, so they need rewording to say DUPLICATE stays disabled.

For MOVE_END, the handler checks only that auxRank is less than m_widgetList.size(). The header menu of an empty list passes a rank of -1. That value passes the upper-bound test and then reaches m_widgetList.get(-1). Adding a lower-bound check of auxRank >= 0 handles this. I still need to look at the neighbouring move cases to see whether they take the same -1 and are guarded some other way.

Tests should cover both paths through the header menu. One test opens MOVE_END on a freshly built empty list and asserts that the list is still empty. Another uses a plain non-Cloneable item type, sets the count to 1, and tries DUPLICATE. It should do this once from the header menu of a single-menu list and once from the item menu of a per-item list. In both cases the item count should stay at one.